The device-list callbacks in PocketCinemaClientActivityEvent post handler messages using bare integers 7 and 1. Readers must rely on a nearby comment to know what those codes mean. The messages should be posted through the handler's named message identifiers instead, so the intent can be read at the call site. Behaviour must stay the same.

Two callbacks in PocketCinemaClientActivityEvent end by queuing two messages on mHandler. One of them also marks mDeviceInfos.get(0) as selected first. Both queue message 7, the device-id change notification, and then message 1, the drop-menu refresh. Only the comment above the first block says what 7 and 1 mean. The second block has no such comment, so a reader has to go and find the handler's switch. The project is already moving from magic numbers to named values; status codes 2 and 3 elsewhere are being replaced with Contents.ItemDownloadStatus constants.

I'll use the names that match the values, NOTIFY_DATA_CHANGE_FROM_DEVICED_ID for 7 and REMOVE_DEVICE_NOTIFY_UI_CHANGED for 1. "DEVICED" is misspelled, but renaming it is out of scope. I still need to confirm both names resolve to exactly 7 and 1 where the handler reads them. The order of the two messages must stay the same, because the comment relies on it. A test should check that each callback still sends 7 before 1.